Under Robolectric, any screen that loads an image through Picasso.get() fails, because on a device Picasso gets its context from a content provider that tests never start. The test application should make Picasso usable, as it already does for Firebase.

The test application, named in robolectric.properties, stands in for the device's start of the manifest's content providers. Today, before super.onCreate(), it builds a ProviderInfo and attaches a FirebaseInitProvider by hand. Picasso.get() reads its context from PicassoProvider, which is also a manifest provider. Since the test app never attaches it, there is no context, and image loading probably throws in screens such as the dashboard or the member lists.

I'll attach a PicassoProvider the same way, with a ProviderInfo whose authority is the package name plus ".com.squareup.picasso", and do it before super.onCreate(). That follows the existing Firebase pattern. It also leaves the app's Picasso calls as they are, instead of building a Picasso instance by hand for tests. Tests that open real screens through ModuleFlow.signIn and the dashboard module list should then get past image loading.